The ad WebView's background is made transparent with a raw hex literal, 0x00000000. That number needs a trailing comment and an extra explanatory comment before it makes sense. The code should state the intent directly so readers don't have to decode the value. Behaviour must stay exactly the same.

In MainActivity's setup, the WebView fetched by R.id.webview gets JavaScript enabled and then has setBackgroundColor called with 0x00000000. Two comments tell the reader this means zero alpha, i.e. transparent. The code is correct, but the intent lives in the comments rather than in the expression. Android already provides Color.TRANSPARENT, whose value is that same all-zero ARGB int. Using it makes the call self-describing and lets both comments go.

I prefer the platform constant over a local named constant because it is the standard name. It also avoids adding anything new to the class. The only other edit needed is importing android.graphics.Color. Ordering relative to loadData stays unchanged, so the HTML still renders over a transparent background. There is no behavioural edge case, since the argument value is identical. A test would at most check that the WebView's background colour is still fully transparent after onCreate. Realistically, a visual check is enough.